Some callers invoke a use case's callback-style execution through the default-argument static form under the name execute, but UseCase only offers that form as run$default. Those calls fail to link. The execute name should work and behave exactly like the existing run$default.

UseCase already has a static execute that takes the use case, params, onComplete and onError plus a mask and a marker, and casts to UseCase<Object> to call the instance execute. It also has run$default, which simply forwards to that static execute. Callers elsewhere, probably Kotlin-style code that calls execute with defaults, look for execute$default, and there is no method by that name. The need is a missing entry point, not a logic bug.

The lightest fix is another static, execute$default, with the same signature as run$default and forwarding to execute in the same way. I keep the two identical rather than renaming run$default, because existing callers may still use it. The mask and marker are passed through unchanged, so the defaults are handled exactly as run$default handles them now. A test should check that execute$default and run$default both call the instance execute with the same params and callbacks, and return its Disposable.